The app builds every database path from a hard-coded "/data/data/" + package name. This breaks wherever the app's data directory lives somewhere else, for example for secondary users, on some devices, or when the app runs under Robolectric tests. There, copying, opening and renaming the djconst databases fails. The database files should live in whatever data directory the system actually gives the app.

MainActivity writes the path "/data/data/" + getPackageName() in several places. One is the startup block that creates the databases directory and computes destPath for djconst and destPathNovo for the new copy. Another is renomeiaBases, which builds delPath, oldPath for djconstold and novoPath for djconstnovo, then renames between them. That prefix only matches the real location on the primary user of a typical device. Anywhere else, the mkdir, the copy and the renames point at a directory the app does not own. The DBAdapter's SQLiteOpenHelper, which opens "djconst" by name, would then look somewhere different from where the file was copied. The test harness that launches MainActivity through Robolectric needs these paths to land under the app's real sandbox.

I'll use getApplicationInfo().dataDir as the base and keep the "/databases/…" suffixes unchanged, so the filenames and the rename logic behave exactly as before. The obvious alternative is getDatabasePath("djconst"). It would be cleaner, but it changes how the directory is built in each spot, and I want the smallest change that fixes the prefix. A test should launch the app, confirm the entry flow loads "Artigo 1.º" from the copied database, and check that renaming leaves djconst in place. Other activities may still hard-code "/data/data/" and still need a look.